The Robolectric test harness can launch the app and read its screens, but there is no way to sign in. Tapping the sign-in button opens an account picker that nothing answers, so tests cannot reach the signed-in home screen or check that a restart keeps the session.

Right now Phone can launch an activity, settle the looper, list fragments and read texts. When the login screen's sign-in button is clicked, the app probably starts the Google account picker with startActivityForResult. Under Robolectric that request is only recorded on the shadow activity. No result ever comes back, so the flow stops at the login fragment. A test that wants to be signed in would have to reach into shadows itself.

I want a Phone method that acts like a person picking an account. It takes the next started-for-result intent from shadowOf(activity()) and replies RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to the given email. Then it settles, so the resulting fragment transaction runs. Replying to the recorded request keeps the request code the app used. That is better than building a fake callback or calling the app's onActivityResult directly.

If no picker was started, the request is null and the method fails, which is the right loud failure. The new base class AppTest uses this method in signIn. A test should check that signing in lands on HomePagerFragment and that restarting from the launcher still shows it.